The audience SDK's database is moving to Room, but the schema upgrades from version 2 through 6 cannot be handed to Room: `WelredorMigration` targets a different migration base class, and its constructor does not compile. Existing installs must upgrade without losing their stored events.

Today `WelredorMigration` extends `SchemaMigration`, and its `migrate` takes an `SqlDatabase`. One class holds several migrations, and `migrationId` selects which SQL runs. The constructor also assigns `migrationId` before calling `super(startVersion, endVersion)`. Java does not allow a statement before the `super` call, so the class cannot compile as written. I will make it extend `androidx.room.migration.Migration` and take a `SupportSQLiteDatabase`, so Room can accept the instances directly. I am not wrapping them in an adapter around `SchemaMigration`, which would keep two migration abstractions for one database. The constructor will call `super` first and set the field afterwards.

The switch cases call methods on `database`. I still need to check that each call exists with the same signature on `SupportSQLiteDatabase`, probably `execSQL`. Callers that build these migrations or rely on `SchemaMigration`/`SqlDatabase` need a look too. Version 1 has no migration path, so that install is presumably rebuilt rather than migrated. A Room migration test should open each schema from 2 to 5, upgrade it to 6, and check the resulting tables. In particular it should confirm that aliases end up keyed by tag and that `legacy_errors` is gone.